When the server connection screen opens with no server to connect to, it keeps going after showing the "no server to connect to" message. It then falls through to further setup, which can show a second error toast. It should close cleanly with that one message. The screen should also behave correctly when it is resumed after being stopped.

In onResume, the branch that detects there is no server to connect to calls closeWithToast with error_attempting_to_connect_without_server_to_connect_to, but execution continues. The next block checks this::server.isInitialized, and if server is still unset it calls closeWithToast a second time with connection_error_no_server. So one bad start can queue two close requests and two toasts, and the rest of onResume probably runs against a finishing activity. Returning right after the first closeWithToast fixes this. I'm choosing that over wrapping the later code in an else, because the later isInitialized check still guards the cases where recoverActivity or instantiateActivity did run but never set server. I'm rewording that comment so it says "still unset here" rather than "neither ran".

I'm also resetting the stopped flag to false at the top of onResume, after super.onResume. Otherwise a value left over from a previous stop probably leaks into the resumed session. I still need to check where stopped is set to true and read. A test should start the activity with nothing to connect to and assert that exactly one toast appears and the activity finishes. A second test should stop and resume the activity and check that stopped is false again.